The game screen reads as if it does something other than what it does, because the shared world state it drives uses misleading names. The flag that starts a new game is called returnFlag, the one that continues a save is returnToMenu, and the save-slot index is selectedItem. Slot cursor moves are moveDown and moveUp, and the call that starts the map music is finishLevel. The draw calls for the save-slot list, dialogue and message box carry map, HUD and panel names. I want every name to say what it does, with gameplay, saving and loading left exactly as they are.

The GameScreen constructor checks two booleans on the world. When returnFlag is set, it resets the stage and kills, builds a new Player at 4 * 24, 8 * 24 facing orientation 3, and calls finishLevel. When returnToMenu is set, it loads record selectedItem + 2 and calls finishLevel. So the first flag really means a new game was requested, and the second means a continue was requested. finishLevel only restarts the map music. In save panel 3, moveDown steps (n + 2) % 3, which is the previous slot, and moveUp steps (n + 1) % 3, the next slot. drawMap and drawHud draw the slot list and its frame. drawWorldFront and drawPanel draw the dialogue and the message box. resultPending starts a dialogue, and App's resultScreen is the battle scene. Every reader has to work out these meanings again.

I am renaming rather than commenting because the same members are used from BattleScene and LevelSelectScreen, and the names are what people read at each call site. I could fold the two booleans into a single mode value, but I am keeping them separate and checking them in the same order. If both flags are ever set, the new game still wins, so behaviour cannot shift. Alongside this file I rename the GameState members (and the App field) and update every caller. Those callers include the BattleScene slot picker, its post-battle exits that restart the music, and the LevelSelectScreen slot cursor. I also take the related GameState renames, such as energy becoming openAmount. Anything I have not listed here still needs a search for the old names.

Since nothing should behave differently, a test should check the following. A new game starts at stage 0 with 0 kills, at that position and facing. Continuing loads selectedSlot + 2, and saving writes selectedSlot + 2. Slot navigation wraps within 0 to 2 in both directions. A type 1 battle from level N still starts in area min(N - 1, 7).